The legacy GraphQL response adapters, including the one for SyncUserMutation, import their adapter and JSON types from packages named p5 and t5 rather than from the Apollo Kotlin runtime. They also call the Boolean adapter through an Adapters holder. These adapters should build against the real com.apollographql.apollo3 API, so the legacy mutations keep compiling and parsing their responses as before.

SyncUserMutation_ResponseAdapter reads and writes a single nullable `syncUser` Boolean. It imports Adapter, Adapters and CustomScalarAdapters from p5, and JsonReader and JsonWriter from t5. It calls `Adapters.NullableBooleanAdapter` in both `fromJson` and `toJson`. The names p5 and t5 are unclear. I am pointing everything at the real Apollo 3 API instead: `com.apollographql.apollo3.api` for the adapter types and `com.apollographql.apollo3.api.json` for the reader and writer. In that API, `NullableBooleanAdapter` is a top-level value in `com.apollographql.apollo3.api`, not a member of an `Adapters` object. So I am adding a wildcard import of that package and dropping the `Adapters.` prefix.

The same edit goes into the sibling adapters: Friendship, UpdateUser, DeleteAccount, ResetUser and IncrementSearchedCity. SearchQuery is the odd one. There, the nested `Adapters.list(Adapters.nullable(Adapters.obj(Search)))` becomes the extension-call chain `Search.obj().nullable().list()`. Other adapters in the module probably need the same treatment, and that still needs a look.

Behaviour should not change. `selectName` branch 0 still maps to "syncUser", any other result still breaks the loop, and the key is still written even when its value is null. A test should round-trip true, false and JSON null for `syncUser`.